This test class starts and wires up its own replacement server, but the app's clients read common_url only once per sandbox. Any other test class in the same sandbox that does the same ends up with a server the app never talks to. The test also shortens the server's key lifetime and never puts it back, so later tests inherit that setting. I want this test to use the sandbox's single shared server and to leave that server as it found it.

Right now ReplacementServerTest holds a static ReplacementServer that it lazily starts on port 0. Then, on every setUp, it calls AppContext.init with that server's baseUrl and writes common_url into PrefsManager. That works only while this is the one class doing it. The class's own comment says the app's clients read common_url once, so if another class has already pointed the app at a different server, this class's server is never reached. The project already has a shared holder, TestServer in com.bill.jn.nm. I'll take the server from TestServer.get() and stop doing the startup and wiring here. That lets me drop the PrefsManager and RuntimeEnvironment imports. I'm assuming TestServer.get() starts the server and handles the AppContext and common_url setup itself. I still need to check that before relying on it. If it doesn't, this class loses its wiring.

Once the server is shared, the setKeyLifetime(60_000) call in setUp turns into state that leaks into every other test. So I'll add an @After that sets it to 7L * 24 * 3600 * 1000. I'm assuming that is the server's normal value, and I should confirm it against ReplacementServer's default. The field stops being static, since ownership now sits with TestServer. setUp no longer throws. Test order shouldn't matter. Running this class before or after others should give the same results, and the other classes should see the default lifetime afterwards.